When the rule tariff number field of a type-2 record line is blank, the mapper stores a bare hard-coded -1. The missing-value marker should instead be the project's shared "invalid value" sentinel, so downstream code and other mappers handle absent fields consistently.

In LineMapper, the type-2 record mapping reads the rule tariff number from characters 94 to 97 of the line. If that slice trims to empty, it calls setRuleTariffNumber(-1), and the comment says a negative one is needed. The -1 is a magic number written inline. Code elsewhere that checks for "no value" has to know to compare against -1 specifically. I'd rather use ModelConstants.INVALID_VALUE, which is the project's named sentinel. I still need to confirm that it exists, that it is an int, and whether it equals -1. If it differs, any consumer comparing ruleTariffNumber against -1 needs a look.

The parsing branch itself stays unchanged: a non-empty slice is still parsed with Integer.valueOf. I'll update the comment so it no longer promises -1. A test should feed a line with blanks in columns 94 to 97 and assert that getRuleTariffNumber equals ModelConstants.INVALID_VALUE. It should also check that a populated field still parses to its number.